The data-binding classes name the untyped parameter of onFieldChange and setVariable `obj`. That name says nothing about what the value is and differs from the names used elsewhere for these overrides. Bring HomeRoomBinding2 and the sibling binding classes in line, so that the field-change argument is called `object` and the variable argument is called `variable`. Behaviour must not change.

HomeRoomBinding2 overrides onFieldChange, which sends local field 0 to onCountriesChanged and field 1 to onActivityListChanged, casting to MutableLiveData. It also overrides setVariable, which dispatches ids 7, 24, 5 and 8 to setPageAdapter, setViewModel, setClickHandler and setItemAdapter. In both methods the parameter is a bare `obj`. I am renaming only the parameter and its uses: `object` in onFieldChange and `variable` in setVariable. I keep every id, every branch and every return value as they are. The same rename goes into UserInfoBinding3, MomentAttentionBinding, ManagerItemBinding and SingleListBinding2, so the bindings read alike. It is a rename and not a broader tidy-up. I could rewrite the nested if/else chains more cleanly, but that risks altering the return semantics. An example is the `8 != variableId` branch that returns false.

Java does not check parameter names on overrides, so no callers or base classes need to change. Still, I should look for any other generated-style bindings in the project that keep `obj`. To confirm nothing changed, existing tests should still pass. A quick check that setVariable returns true for ids 7, 24, 5 and 8 and false otherwise would confirm the dispatch is intact.